The import screen that reads received goods from text files has unnecessary casts in several places. Results of substring on Strings are cast back to String, and arithmetic that is already double is wrapped in (double). The IDE and compiler flag these as redundant-cast warnings, and they clutter code that is already dense with fixed-column parsing and VAT arithmetic. I want these casts gone in all three import loops and in the amount calculations, so that the warnings disappear and the code reads clearly. Behaviour must stay exactly the same: the same lines, amounts and net prices.

The class has three loops that walk a text buffer line by line. Each takes the current line with substring from the start up to the first "\n". It then advances the buffer, either pom_Podaci or pom_Podaci_Faktura, by taking substring from just past that newline. When the first and last newlines coincide, it instead sets the loop counter d to the last newline index so the loop ends. Every one of those substring calls is wrapped in (String). substring already returns String, so the cast does nothing and only draws a warning.

The amount calculations have the same problem with (double). iznmaldw is computed as NumberUtil.round(kolicina*cena,2) cast to double. par_nabcen and par_iznd, in both the PS path and the invoice path, cast to double an expression that starts from a double amount (iznmaldw or iznmald). That amount has a rounded VAT portion subtracted from it, and the result is divided by kolicina, which is also double. The subtraction already produces a double, so the outer cast changes nothing about the value or the evaluation order. The parentheses that group the subtraction before the division in par_nabcen must stay. Dropping them would divide only the rounded VAT part by kolicina and change the net price. For par_iznd the parentheses only enclosed the whole expression, so they can go together with the cast.

The one cast I need to think about is the one on NumberUtil.round. It is probably declared to return double, in which case the cast is purely redundant. If it returned a narrower numeric type, assigning to a double local would widen implicitly to the same value anyway, so removing the cast cannot change the stored number in either case. I would still glance at the signature to confirm the warning is the redundant-cast kind.

I considered going further and rewriting the line-splitting, for example with split or a reader over lines. That would also touch the boundary handling. The loop bound is podaci.lastIndexOf("\n"), and the else-branch jumps d to that index when only one newline remains. Those details encode the assumption, noted in a comment, that a trailing "\n" was appended at read time. Changing them risks dropping or duplicating the last record, which is out of scope for removing warnings. So I keep the structure and remove only the casts and the now-pointless outer parentheses.

Nothing else depends on these casts. They sit on local assignments whose declared types already match, the SystemOut debug lines keep printing the same variables, and no other file is involved. I only need to check that each edited expression still compiles with the same grouping.

A regression check should confirm that importing a sample PS file and a sample invoice file yields the same rows as before. It should compare warehouse selector handling, quantity, price, and VAT read from pdvw. It should pin the net calculation with the documented example: a gross of 117.00 at 17 % gives 117 − round(117·17/117, 2) = 100.00, and per unit the same, since kolicina is 1. It should also cover a file whose last record is the final line, to confirm the loop still processes it exactly once.